The search-results code in FindMusicPresenter uses confusing local names. The lambda parameter is called shippingRing and the category copy is category1, which hides what the values are. Rename them so the pairing of results and category is easy to follow, with no change in behavior.

Right now the search path zips musicApi.searchTracks(query) with Observable.just(category) through ListMusicItemPairFunc. It then maps the resulting pair, read as shippingRing, into a MusicSectionV2. The pair's first value is the track list and its second is the category. The category is used as both the section id and the title, and the section gets hasHeader and showItems set. The parameter name shippingRing says nothing about the pair. category1 sits right beside the outer category, so a reader has to check which value is meant. I'll rename the pair to resultsAndCategory and the string to resultCategory.

This is purely a rename, so the section construction and flags stay the same. I'm not reworking the zip itself, for example by capturing category directly. That would change structure in a cleanup-only task. The adapter's section2 also becomes clickedSection in the same spirit. Any existing tests should pass untouched, since only identifiers move.